Premium pediatric calculators currently open straight into the calculator even when the calculator purchase has not been made. Opening an unpaid premium calculator should show its store instead, and after a successful purchase the same calculator should open so the user can keep working.

Right now PedCalcDetailActivity looks up the calculator by id and always builds a PedCalcDetailFragment, whatever the premium status. I want the fragment choice to depend on the calculator: when it isPremium() and the calculator purchase is not yet recorded in shared preferences, the activity hosts PedCalcStoreFragment under the same arguments and container. If the lookup returns null, I fall back to the detail fragment, as it does today. The activity's onItemSelected callback currently just finishes. After a purchase I restart the activity with getIntent() before finishing. This reruns the same check and now lands on the calculator, which is simpler than swapping fragments in place.

PedCalcListActivity needs a matching change. In two-pane mode it embeds the detail fragment directly, so an unpaid premium item has to go to the detail activity instead. Tests should show that an unpaid premium calculator opens the store fragment. A failed purchase should re-enable the button, leave the activity running and start nothing.